The library screen shows a "sign in" hint to every signed-out user, even in apps that are not in viewer mode, where signing in is not what makes folios appear. That hint is misleading there. It should only appear when the app is in viewer mode and the user is signed out. The "no content" hint should keep behaving as it does today.

Today refreshLibraryInfo bases the visibility of library_info_sign_in on isSignedIn alone, so any signed-out user sees it. The learn-more view depends on isEmpty and !isUpdating, and that part is fine. In viewer mode the folio list comes from the account, so the hint makes sense there. In other apps, signing in probably doesn't change what is listed, so the hint is noise.

The fragment already holds _settingsService, which exposes isAdobeContentViewer(). I'll hide the hint when the user is signed in or the app is not the content viewer. Gating it in this one visibility check keeps the menu invalidation and the learn-more logic untouched, and avoids restructuring the layout. I'll update the doc comment and add a short note explaining the viewer-mode condition.

A test should pin down four cases: signed-out plus viewer shows the hint, signed-out plus non-viewer hides it, and signed-in hides it in both modes. It should also confirm learn-more is unaffected.